The music request code writes the API address out in full in every request, so pointing the app at another endpoint means editing each URL by hand. Failure reports to the UI are inconsistent. A coded failure puts its error code in arg1, but a generic failure puts code 10 in obj and leaves arg1 at 0. The object sent with a coded failure is also not the error's message. Adding or deleting a track also marks "my music" as not loaded, even though the list was never replaced. The base address should be set once, failures should be reported in one shape, and add and delete should leave the loaded state alone.

Today `MusicRequestThread` starts from a hard-coded method base URL and builds every request (search, own list, other owner, group, recommendations, popular, add, delete) by concatenating onto another copy of the same literal. The video and friends threads do the same. The first thing I want is one source for that prefix. The downloader is already passed to every thread, so a field there, `apiBaseUrl`, is the natural home. Each branch becomes `downloader.apiBaseUrl + "audio.search.xml?..."` and so on. The fallback for an unmatched `requestType` becomes the bare base as well. Everything is plain concatenation, so the value has to keep its trailing slash.

The add (5500) and delete (5501) branches currently call `XmlResponseGetter.startAudioAction` and `endAudioAction` from the worker thread before sending. I would rather not have the thread reach into that helper. Instead the thread sets `downloader.reloadSongs` or `downloader.clearSongs` and leaves the reaction to whoever handles the result. Both flags are still set before the request goes out, not after it succeeds, and the comments should say so. Whatever used to happen inside those two helpers needs a look, to confirm that the code reading the new flags does the same work.

Failure reporting is the part that actually misbehaves. For a `RequestFailedException` the thread posts 2007 with `rfe.code` as arg1 and `rfe.captchaSid` as obj. For any other exception it calls `obtainMessage(2007, Integer.valueOf(10))`, which puts 10 in obj and leaves arg1 at 0. A handler that reads arg1 therefore sees 0 for generic failures. I'll post `obtainMessage(2007, 10, 0)` so the code always travels in arg1. For the coded path I'll pass `rfe.message` as obj so the UI can show the real text. That changes what the 2007 receiver gets, so the handler needs a look. Captcha handling may have relied on the sid arriving there, and the comment that still calls obj the captcha sid should be checked against the new behaviour. The friends thread gets the same treatment for 2022, with 9001 still staying silent.

Then there is the loaded flag. Any successful request other than 5001 sets `ICActivity.myMusicLoaded` to false. Add and delete return nothing list-shaped, and the adapter still holds the user's own list, so clearing the flag there is wrong. I'll rename it to `ICActivity.sReady` to match the activity side and make add and delete leave it unchanged. Every other successful list request still resets it, and failures still return early without touching it. Every reader of the old name has to move to the new one.

I'm choosing not to build the prefix inside `XmlResponseGetter` or a shared static. The threads already depend on the downloader for the token, the user id and the handler, so that is where per-session configuration lives. Keeping add and delete in the same thread, with the flags as the only change, keeps the request flow the threads already share.

A test should pin several things down. Each request type produces a URL that starts with the configured base and keeps its existing query parameters, including the negated owner id for 5003. A generic exception yields a 2007 message with arg1 equal to 10. A coded failure carries `rfe.code` in arg1 and the message in obj. A successful 5001 sets the ready flag. A successful 5500 or 5501 leaves it as it was, and any other successful list request clears it.